The import screen and several account screens (login, signup, preferences, video player) still show their busy indicator through the old progress dialog helper in the utils package. The app is moving to the newer progress dialog helper in the widget package. These screens should show and dismiss the busy state the same way the rest of the app does, so the loading experience stays consistent.

Today ImportFragment calls ProgressDialogUtil.getInstance().showProgressDialog(getActivity()) before the archive copy starts. It calls dismissProgressDialog() in both the success action, after updateList, and the error action, after logging "Import failed". LoginActivity, SignupActivity, PreferencesActivity and FullscreenVlcPlayer follow the same pattern: show the dialog before a Parse request, then dismiss it in onParseQuerySuccess and onParseQueryFail. I am switching every one of these call sites, and its import, to ProgressDialogUtil2 in app.obrirel.widget.

I am doing a straight swap rather than rewriting the dialog handling, because the new helper appears to keep the same getInstance/showProgressDialog/dismissProgressDialog shape. Each screen's show/dismiss pairing then stays exactly as it is. The dismiss on both branches of the import subscription has to stay, or the dialog would hang after a failed copy. I still need to check whether anything else uses the old helper before deciding whether to delete it. A manual check should confirm that on each screen the dialog appears and is cleared on both success and failure.